The park map's two round buttons currently show a "my location" icon and a "parks list" icon. They no longer match what the map does. The map now needs a "Где я" button that centres on my location and an "Офлайн" button that downloads map tiles for offline use, and these labels should say what the buttons do. The login prompt's button should still read "Войти". All three should look the same as the rest of the park screens' shared content.

Today ParkScreenContent is its own composable lambda. It implements both Function2 and Function3 and switches on a kind field. Kind 0 draws a Filled.MyLocation icon described as "Моё местоположение", kind 1 draws a Filled.List icon described as "Список парков", and kind 3 draws a Filled.Close icon described as "Очистить". Anything else, in practice kind 2 and loginButton, draws the text "Войти". The three public constants are instances of this class, so the icons are fixed here. The second button still advertises a parks list, while the map screen is getting a where-am-I action and an offline tile download through ActionBlock kind 3.

I don't want to keep growing a private switch that duplicates what the shared lambda groups already draw. I plan to turn the class into a plain holder with a private constructor. firstButton and secondButton become ComposeLambda3 instances with kinds 6 and 7, and loginButton becomes a ScreenContent with kind 17. I still need to confirm that ComposeLambda3 kinds 6 and 7 render "Где я" and "Офлайн", and that ScreenContent kind 17 renders "Войти". This also drops the kind field and the Close icon for the search bar, so I have to find whoever used kind 3 and whoever built a ParkScreenContent directly.

The constants change type. Any caller that declares them as ParkScreenContent, or calls invoke on them with two or three arguments, needs a look. ParkScreens.LabelValueRow and the login prompt are the likely users. A test should check that the two map buttons show "Где я" and "Офлайн", and that the login button still shows "Войти".